After the report screen is recreated, for example on rotation or process restore, the balance, stats and feed sections stop refreshing. The code refreshes fresh fragment instances that are never attached, while the restored children on screen get no updates. Refreshes should reach the children that are actually displayed.

In onViewCreated, ReportFragment always constructs a new BalanceFragment, StatsFragment and FeedFragment. The existing comment says the child manager restores its fragments after recreation, and that a child is added only when its container does not already hold one of the right type. So after recreation the new instances are never added. The code further down probably keeps using these locals for refresh calls, which means it talks to detached objects while the restored fragments stay stale.

I'll look up each child with childFragmentManager.findFragmentById on report_balance_container, report_stats_container and report_feed_container, cast it with as?, and fall back to a new instance when there is none. That keeps the add-if-missing logic unchanged and makes the locals point at whatever ends up in each container. A wrong-typed fragment in a container falls back to a new instance, which matches the existing type check. A test should recreate the fragment and confirm that a refresh updates the restored children.